The backup pay-selection screen (SelectPayActivityBak) is out of step with the rest of the app. It still uses an old logging helper from the api package, an old URL-building call, and an unclearly named request method on its query objects. Elsewhere these have been consolidated into one URL helper class, one logging utility and a readable request method. The screen should use those same shared pieces, so that it keeps building and is easy to read. Every request should still go to exactly the same endpoint with the same parameters as today.

Right now this activity builds each server address with ApiUrls.fullUrl over a formatted relative path. It fires requests through a method named `c` on designPaySignQuery, voucherQuery, wxpayQuery and alipayQuery, and it logs through com.talnono.znm.api.Logger. The logic is sound: free orders use FREE_ORDER_PATH or FREE_ROUTE_ORDER_PATH, the voucher check appends the trimmed code to VOUCHER_CHECK_PATH, WeChat uses WX_PACKAGE_PATH or WX_ROUTE_PATH, and Alipay formats its two tripalipay paths inline. The trouble is the names. `c` is unclear, fullUrl is not what the consolidated ApiUrls exposes, and the api-package Logger is being retired in favour of LogUtil in the util package.

The ApiUrls in the api package now offers getUrl(path), which wraps ServerConfig.urlWithSuffix to add the server address and common parameters, and getBaseUrl for H5 and share prefixes. Other screens, such as DesignerFamiliarCityFragment, DesignerArticleDetailActivity and OrderDetailFragment, are already moving to api.ApiUrls, util.LogUtil and a `request` method on their query objects. This file has to follow, or it will drift and probably stop compiling once the old names go.

I'll swap fullUrl for getUrl, `c` for `request`, and the Logger import and calls for LogUtil, keeping each call's arguments exactly as they are. I considered leaving a fullUrl alias in ApiUrls, or pulling the inline Alipay strings into constants while I'm here. I'm rejecting both. An alias keeps two names for one job. New constants would widen a rename into a behavioural review of the Alipay endpoints. The path constants this file references (FREE_ORDER_PATH, FREE_ROUTE_ORDER_PATH, VOUCHER_CHECK_PATH, WX_PACKAGE_PATH, WX_ROUTE_PATH, TERMS_PATH) all still exist with their format placeholders, so the format calls are left untouched.

The one thing I must confirm is that getUrl composes the same URL fullUrl did: server address plus path plus the common suffix. Otherwise every payment request silently changes. The existing edge cases stay as they are. A null voucherCode or routeId is still formatted in as the text "null". Only status 1 and 2 produce a request, so any other status sends nothing. In the free-order status 2 branch, an empty routeId still falls back to the non-route path. The terms link passed to WebViewActivity also goes through getUrl, so it picks up the suffix exactly as it does now, assuming the two compose the same way.

Other files need the same treatment. Anything importing com.talnono.znm.util.ApiUrls or either Logger has to switch, as does any ProtocolRequest caller still using `get` or `c`. OrderDetailFragment also moves its Picasso chain to placeholder, error and fit, and changes its member types to DesignerOrderDetailBean. I still need to search the project for remaining fullUrl, `.c(` and Logger references before removing the old classes.

For tests, the most useful check pins getUrl on a relative path to the server address plus that path plus the common parameters. A further test should assert that, for each status and routeId combination, the free-order, WeChat and Alipay URLs built here match what the old fullUrl path produced. A build of the whole module will catch any caller I miss.